In the tag-selection screen's group adapter, the header click handler has three near-identical branches. Each one reads the list of the group before it, collects the ids of checked items and uses them to fetch the next group. In every branch that local array is called `list2`. That sits right next to `list` (the current group's list) and says nothing about what it holds, so the branches are hard to read and easy to mix up. I'd like the variable renamed to say it holds the previous group's list. Behaviour must stay exactly the same.

In cases 2 and 3, and in the branch guarded by the comment about empty lists, the code first checks whether `list` is null or has length zero. If so, it takes `TagGroupAdapter.this.data.optJSONObject(n).optJSONArray("list")`, with n being 0, 1 or 2. That is the group one position earlier than the case label. It stores this in `list2`. It then loops over it and appends the `id` of every element whose `isCheck` is true, plus a comma, to `selectedIdsStr`. Whether that string is empty decides what happens next. The name `list2` reads like a second copy of `list`. In fact it is the preceding group's selections that feed the request for the current group.

I'm renaming it to `previousList` in all three branches, which says where it comes from. The repeated structure does suggest pulling the loop into a helper that takes the index. I'm holding back on that for now. The per-case code after the loop differs, and the goal is readability with no change in behaviour. A pure rename keeps every branch line-for-line equivalent, which is easy to check. A helper can come later.

Edge cases are untouched. The null check on the array stays, and so does the `TextUtils.isEmpty` check on the built string. The loop still calls `optJSONObject(i)` with no null guard, exactly as before. The index arithmetic (case 2 reads index 1, case 3 reads index 2) doesn't change. Each rename is scoped to its own case block, so the three can't collide with each other, and the name differs from `list`. I should still confirm that nothing else in those blocks, below the part I'm editing, refers to `list2`. If anything does, it has to be renamed as well or the code won't compile.

Testing is mostly about compiling and checking that behaviour is the same. Marking items in one group and then clicking the next header should send the same comma-terminated id string as before. With nothing checked, or with a previous group that has no "list" array, the path taken should be the same as now.